The teacher course screen in the live module, like the module's other activities, has no ARouter path. Other modules therefore cannot open it through the router without a direct class dependency. It should be reachable by path, following the module's "/Live/..." naming.

LiveTeacherCourseActivity extends BaseReactiveActivity and wires its layout and view model. Nothing registers it with ARouter, so a navigation call by path from another module has no target. The live module's other screens have the same gap: playback, live, watch, user home, course detail, course pay, student course, course list, course result, goods add, list more and living more. So the plan is to annotate every one with @Route under the "/Live/" group and give this one "/Live/teacherCourse". The alternative is explicit Intents with the class name, but that brings back the compile-time coupling that the componentized setup is meant to avoid.

Each path needs two segments and must be unique within the group. The module also needs the ARouter annotation processor set up, which I still have to confirm in its build config. Callers in other modules probably need updating to use these paths. As far as I can tell, the extras the activity reads via TextUtils checks stay the same, so callers must keep passing the same keys. A test should check that navigating to "/Live/teacherCourse" resolves to this activity.